Image loading across the app goes through several different helpers. The home ad banner uses `ImageLoaderHelper` with its own default options, while other screens use other entry points. Banner and thumbnail images should all load through one shared loader with one consistent set of default display options. This makes caching and placeholder behaviour match everywhere and leaves one place to maintain.

In `HomeAdListener`, a result code of 0 with a non-empty image URL and link URL makes `adImageView` visible. The image is then loaded through `ImageLoaderHelper.displayImage` with `ImageLoaderHelper.defaultOptions`. The adapters I'm moving at the same time show that `ImageLoaderHelper` is used inconsistently. Some call `display` and others `displayImage`, and some pass `defaultOptions` while others pass `DEFAULT_OPTIONS`. That leaves more than one notion of "default".

I'll point this call, and the same calls in the grid and video adapters, at `DiskImageLoader.displayImage` with `DiskImageLoader.imageDefaultOptions`. That way every site shares one options object. I'm not adding a new wrapper. The visibility logic and the click listener stay as they are, so only the loader and its options change.

Two things still need checking. I need to confirm that `imageDefaultOptions` has acceptable placeholders and caching for a banner. I also need to decide whether `ImageLoaderHelper` can be removed once no callers remain. A quick manual check should confirm that the ad image still renders when all three conditions hold and stays hidden otherwise.